The chat message view holders carry small readability problems. The 30-minute recall window for sent images is a bare millisecond literal that only a comment explains. The previous-message summary wraps a timestamp in a redundant String.valueOf call inside concatenation. Adapter view types are raw numbers. Clean this up so the code reads clearly, with no change in behaviour.

In the image sender view holder, the recall option checks whether the message's user timestamp is newer than "now minus 1800000L". Only the nearby comment says that means 30 minutes. I want the number to explain itself, so I'll write it as 30 times DateUtils.MINUTE_IN_MILLIS. That gives the same value, and the framework constant is clearer than a constant of my own. The comparison stays a strict greater-than against getTimeStampUser, so the edge case at exactly 30 minutes behaves as before. getPreviousMessage joins message, type and timestamp with commas. The String.valueOf around the long adds nothing, because string concatenation already converts it, and the output text is the same.

The audio and file sender holders have the same String.valueOf pattern, so I'll change them the same way. In MessageChatAdapter, getItemViewType returns literal integers. I'll swap them for the named view-type constants, which probably already hold those values; that still needs a check against their definitions. A test should pin the recall cutoff value and the exact previous-message string format.